The launcher's coroutine helper LauncherCoroutineOrphans builds and resumes copies of itself in its create and invoke switches, when these suspend blocks should belong to LauncherCoroutine. The receivers (app drawer controller, daemon, reminder repository, wallpaper manager and so on) and their labels should end up in LauncherCoroutine instances, so that launching any of these blocks reaches the intended implementation and does not trip over a constructor or cast that does not fit. Every label's receiver type and label number must stay as they are. Similar helper classes elsewhere in the project need the same treatment.

Today LauncherCoroutineOrphans extends ActionContext and dispatches on this.label in two places. The create switch builds a fresh instance for each label from this.receiver, cast to a type that depends on the label. AppDrawerController goes with 1, NiagaraDaemon with 2, ReminderRepository with 4 and 6, WallpaperManager with 16, and the default branch builds a LauncherActions receiver with label 17. The invoke switch then casts the result of create to LauncherCoroutineOrphans and calls invokeSuspend with Unit.INSTANCE. Every one of those new instances is of the orphans class itself, with a (receiver, continuation, label) constructor.

The problem is that the receiver-plus-label constructor and the real suspend bodies probably live on LauncherCoroutine, not on the orphans holder. So create either calls a constructor that does not fit, or it produces an object whose invokeSuspend is not the intended one. Other helpers have the same flaw: LauncherJobLambdaOrphans, StateUpdateContinuationOrphans, PurchaseFlowCoroutineOrphans and TaskDispatcherOrphans all build their own class. I am pointing those at LauncherJobLambda, StateUpdateContinuation, PurchaseFlowCoroutine and TaskDispatcher in the same sweep.

I considered adding matching constructors to the orphans class so the current calls resolve. That would duplicate logic and keep two diverging classes that each claim these labels. The cleaner fix is to name LauncherCoroutine directly. In create, every branch, including default, builds a LauncherCoroutine. In invoke, every CoroutineScope branch casts the created object to LauncherCoroutine before calling invokeSuspend. The receiver casts and label numbers stay exactly as they are, so each block keeps its identity.

The edge cases sit in the labels. Labels 3 and 14 have no case of their own in either switch. They fall to default, and in create that means a LauncherActions receiver with label 17. The existing comment says invokeSuspend takes its default branch for them too, and I leave that routing alone. Label 11 differs from the rest. In invoke it passes a DialogBuilder as the scope argument rather than a CoroutineScope, and that branch keeps its cast to LauncherCoroutineOrphans. Meanwhile create for label 11 will now return a LauncherCoroutine built around SurveyStepTwentyOne. Unless LauncherCoroutine is assignable to LauncherCoroutineOrphans, that cast will fail, and I still need to check how that path is reached. The create and invoke branches should not be allowed to drift apart silently.

Other parts of the project need checking too. Each LauncherCoroutine constructor has to accept every receiver type used here: String for 12, ResourceHolder for 13, ExpandedWallpaperHolder for 15, ProOfferSource for 10, and so on. Any caller that constructs the orphans class expecting these labels probably needs the same retargeting. The sibling helpers have their own quirks. LauncherJobLambda case 12 uses a constructor without a label argument, and several of its cases set state on the new object after construction. Those assignments must still compile against the new type. TaskDispatcherOrphans gets constructors named TaskDispatcher, and whether that name lines up with the enclosing class still needs a look.

A test should drive create for each explicit label and for an unlisted one such as 3. For the explicit labels, it should assert that the result is a LauncherCoroutine carrying the same receiver and label. For the unlisted one, it should confirm the default path builds label 17. The test should then call invoke for each label with a scope and continuation and assert there is no ClassCastException. Label 11 needs its own case with a DialogBuilder argument, so the cast there is pinned down explicitly rather than left to chance at runtime.